ActionFragment no longer builds against the reorganised app modules. The toast helper and SessionInfo now live under the app packages, so the old imports fail to resolve. The permission helpers also get the fragment's nullable activity. The web file chooser has a second fault: after it hands the picked files to the page, it clears the wrong holder. The stale filePathCallback stays alive and may be invoked again on a later result. The fragment should compile, fail fast when no host activity is attached, and release the file chooser callback once it has been answered, as the sibling web screens should also do.

Today the fragment imports infoToast from a toast package and SessionInfo from a session package. Sibling files in this same reorganisation point at the app packages instead: the scope extension helpers such as showToast and logI now come from app.scope. So I'll import infoToast from app.scope and SessionInfo from app.session. I'm leaving WebRequestHelper's import alone, because I have no evidence it moved, though it still needs a look when I build.

The permission checks pass `activity` to PermissionUtil.create and PermissionDialogUtil.create, in both cameraPermissionCheck and photoPermissionCheck. That property is nullable in a fragment. These factories probably expect a non-null Activity, and the Kotlin signature no longer accepts the nullable form. I'll pass requireActivity(), which matches how DeviceFragment already calls request(requireActivity()). Its edge case is a detached fragment, where it throws instead of quietly passing null. These checks are triggered from user interaction in the web view, so the fragment should be attached at that point. A null-check with an early return is possible, but it would hide a real lifecycle bug. I'd rather fail loudly.

The more meaningful fix is in the file chooser result handling. In the RESULT_OK branch, when filePathCallback is non-null the code calls onReceiveValue with the collected URIs and then sets mUploadMessage to null. mUploadMessage is the legacy single-value callback, and clearing it here is a copy-paste slip. The array callback that was just consumed stays set. The WebView contract is that each chooser callback is answered exactly once, so a later result or cancel could probably answer the same callback again. That also leaves it unanswered for a new chooser request. The same slip appears in InviteFriendsActivity and ShopActivity, and I'm fixing it identically there so the three screens stay consistent. The fix is simply to null out filePathCallback after delivering its value. I'll leave the mUploadMessage path as it is, since it isn't involved in this branch.

I still want to check the RESULT_CANCELED branch and cancelOperation. Both should also answer any pending callback and clear it, but from these lines I can't confirm they do.

For testing, the build itself pins the import and requireActivity changes. For the chooser, I'd pick files once and check that filePathCallback is null afterwards. Then I'd open the chooser a second time and confirm the page receives the new selection, with no double delivery to the old callback. I'd also test that cancelling after a successful pick doesn't touch a consumed callback.